Several GUI screens, ShieldColorzScreen among them, check for the Escape key using the bare number 256 in their key handlers and comments. Readers cannot tell which key is meant without looking it up. The check should name the key plainly. Behaviour must stay exactly the same.

In ShieldColorzScreen, m_7933_ compares the incoming key code against the literal 256. On a match it calls m_6915_ on f_91074_ from the screen's f_96541_ field and returns true, so the key never reaches super. The comment above it also says "key 256", which tells the reader nothing. GLFW's Escape key code is 256, so comparing against GLFW.GLFW_KEY_ESCAPE gives the same result and states the intent. I prefer the existing LWJGL constant to a private constant of my own. It is the standard name, and the same fix fits every screen.

I need to import org.lwjgl.glfw.GLFW and reword the comment to say Escape. The same pattern appears in PFScreen, WeaponChooseScreen and InsideGemScreen, so I'll change them together for consistency. Nothing about the behaviour changes. A test could check that Escape still returns true and closes the screen without reaching super, and that other keys still go to super.